The health-tips dialog still reports its popup event through the old `Analytics` reporter, while the other policy dialogs and the remote-config source are moving to one shared analytics entry point. It should log its "non_gametime" popup through that same tracker, so all events come out of one pipeline.

Right now `HealthTipsDialog`'s builder, in `onShow`, reports a "popup_window" event with popup_id "non_gametime" through `Analytics.reporter().event(...)`. It only does this when `isInited` is false, and it calls `super.onShow` either way. The project is replacing the older `analytics.sdk.core.Analytics` (and the other tracker imports) with `app.sdk.analytics.EventTracker`. So this file has to switch too, or it keeps a dependency on the retired package and probably no longer compiles once that package goes away.

I am going to swap the import and call `EventTracker.getInstance().logEvent(context, "popup_window", mapOf("popup_id" to "non_gametime"))`. That keeps the same event name, parameter map, `!isInited` guard and `super.onShow` call, and it matches what `NetworkErrorDialog` gets. Anything that checks this should confirm that the first show logs exactly one event with those parameters, and that a show where `isInited` is true logs nothing.